The Robolectric UI tests repeat the same plumbing in every class. Each sets touch mode in its own setup. Each reads the next started activity from a shadow, checks the component class by hand, then launches it. Each reaches into HomeFragmentTest for its pull and row helpers, and drives pulls through the PullToRefreshListView wrapper. Some also sleep on the wall clock to get past a tap debounce. The tests are long and brittle, and each new screen test copies the boilerplate. The wanted outcome is shorter tests that say only what the user does and what should happen, with identical assertions about categories, paging and opened articles.

AllInformationListActivityTest sets touch mode in its own @Before through InstrumentationRegistry. It imports pull and row statically from HomeFragmentTest. After tapping the section's 更多 button it pulls the Intent with shadowOf(main).getNextStartedActivity(), asserts the class name, and calls launch with that Intent. For paging it keeps both the PullToRefreshListView and its inner ListView, because pull wants the wrapper. The detail check at the end repeats the same shadow, class-name and extra steps. HomeFragmentTest, SearchTest and MyCollectionActivityTest do the same things in slightly different ways. MyCollectionActivityTest even sleeps 700 ms between title taps and scrolls by hand before each pull.

The cause is that these are shared needs with no shared home. Touch mode, "expect this activity to have been started", "start it for real", pulling a list and picking a row are all things every screen test needs. I want them in AppTestBase, or a base class near it, so that each test states intent. follow(Class) asserts the next started activity and launches it. started(Class) asserts and returns the Intent for checking extras. pull and row are inherited instead of imported from a sibling test. Touch mode is set once for all tests. I could keep the static helpers on HomeFragmentTest, but a test class as a helper library couples unrelated tests. Keeping the explicit shadow calls inline is what makes the tests noisy.

pull should take the ListView rather than the wrapper. Callers then hold one reference, and the helper can find the PullToRefreshListView parent itself. It should probably also bring the list to the right end first, which is why MyCollectionActivityTest would no longer need its scrollListBy and setSelection calls. I need to check that header counting stays right. The list's pull header is counted in getCount, and the tests rely on headers plus 7 and headers plus 9. In MyCollectionActivityTest the row and assertOpens indices move down by one, so I must confirm how the shared row helper counts positions there. In this class I keep row(home, 9) and row(list, 2) as they are. A shared click and text helper should also remove the wall-clock sleeps by handling the title button's debounce.

The test here must still pin down the same behaviour. 更多 on the 动漫 section opens AllInformationListActivity. Eight tabs appear, and the first tab selects page 0. Category 1 shows 7 articles, and a pull up pages to 9. A pull down reloads back to 7. Clicking row 2 starts InformationDetailActivity with information_id 3. The other rewritten tests should keep their assertions as strict, so this stays a pure refactor.